The quote details owner has three gaps. When a sidecar shows an owner's details and the owner is disposed, the sidecar is never told and lingers with stale details. The window manager wants to drop the shown contract before setting a new one, but the owner offers no way to empty it. Hotkeys and menus read the owner's selection even when no contract is shown, so it should offer a selection only while a contract is present. All three are wanted so views stay consistent as contracts change and windows close.

Today the owner keeps a reference to its sidecar facade through setSidecar, and dispose only unhooks things like the config change listener via getConfig().removeChangeListener(stateListener). Nothing lets the sidecar learn that its owner went away. I will add a field holding a SidecarListener, plus a setter where null stops the events, and have dispose call onSidecarDispose at the end. I read the field into a local and null it before calling. That way a second dispose cannot fire twice, and a listener that reacts by calling back into the owner cannot loop. I prefer this to having dispose reach into the sidecar facade directly. Deciding what to do when the owner goes away belongs to whoever set up the sidecar, not to the owner.

The window manager's update paths are moving to getContext().clear() followed by setContract, so the owner needs a clear method. The simplest meaning is setting Contract2.EMPTY through the existing setContract. That keeps any listeners and state updates on one path rather than resetting fields by hand. For the selection, I will add a step that runs before the selection is read. It sets the group handler active only when Contract2.isEmpty(state.getContract()) is false. Computing this at read time keeps the flag from drifting out of step with the contract. Tying it to every setContract call would risk exactly that drift. Callers that read the selection probably need to call this step first, and that still needs a look.

Tests should pin down four things. The listener fires exactly once per dispose, and not at all after it is set to null. After clear the shown contract is empty. The group handler is inactive with an empty contract and active with a real one.